Tapping the add tile on the projects screen, or confirming "Start over" in the save popup, sends the user to a separate image-choice screen. Picking a photo from there does not reliably give a fresh saved project; the flow probably just feeds the current editor. Both entry points should work the same way. Picking a gallery photo or an Unsplash picture should create a new project, open it on the layer screen with one layer holding that picture, and add it to the saved projects. The tests should check this end to end, not stop once the chooser appears.

Today the projects presenter handles slot 0, the null placeholder behind the add tile, by calling GO_TO_SCREEN with Screen.CHOOSE_IMAGE. StartOverCallback does the same after RESET. The start-over test in ProjectsScreenTest ends by checking that AppHost.describe begins with "Screen: CHOOSE_IMAGE". That only proves the chooser came up. It says nothing about what a pick does next, and the pick is the step that has to produce a new project.

The fix I am going with keeps the user on OPEN_PROJECT and brings up the chooser panels there: CP_CHOOSE_IMAGE in CONTROLS and BP_CHOOSE_IMAGE in BOTTOM. A pick made on OPEN_PROJECT then becomes a new project. The add tile can just change the two panels, since it is already on that screen. Start over comes from the editor, so it needs a ScreenState for OPEN_PROJECT with both panels set, passed along with GO_TO_SCREEN after the reset. I would rather reuse the projects screen's rule for "a pick here makes a project" than teach CHOOSE_IMAGE to tell a new project apart from adding to the current one. One rule, one place.

In this test file, the old CHOOSE_IMAGE check no longer fits, so the start-over test goes further. After OK on the warning it picks an Unsplash picture. It then asserts the editor is on Screen.LAYER and that savedProjects() now holds two entries: the project saved earlier in the test plus the new one. To reach the editor I read the private "editor" field of MainActivity by reflection. I use the EditorController's screen router and layer manager rather than parsing the describe string.

I also want a dedicated test that covers both sources from the add tile. The gallery path needs a MediaStore. I register ToolScreensTest.MediaStoreProvider under MediaStore.AUTHORITY and grant the storage permissions. Then I tap the start button and the add tile in cell 0. I tap the first album in the picker grid, then its first photo. That photo is green-leaf-nature.png, 80 by 80. So I check for Screen.LAYER, exactly one layer, and an image width of 80. I also check that the average colour has more green than red, which shows the right picture was decoded. Finally, savedProjects() should hold one project.

Then I go back to the list and tap the add tile again. This time I use unsplashBtn in the bottom panel and pick the first picture. I expect LAYER again and still a single layer, not two. Two layers would mean the pick went into the previous project instead of starting fresh. I expect two saved projects. I hold on to the same EditorController across both picks, which suits the expectation that the editor is reused and reset rather than rebuilt. I should still confirm that. The Unsplash path depends on the stub picture server in the test setup. The unrelated GalleryPresenter page-size cleanup and its paging test live elsewhere.

For shared steps I add small helpers: pickerGrid() for the RecyclerView inside controlsPanelContainer, pickFirstPicture(), and pickUnsplashPicture(). The first-picture helper idles around the click and also runs idleGl. Decoding and building the layer probably go through the GL thread, so without that the screen checks could run too early. The idle lengths are generous on purpose, because the grid loads asynchronously. I click the image view inside the first child of the grid, and for the album I click the item view of the first view holder, as a user would.